The manual editor's drawing canvas has three touch bugs. After using the lasso tab, switching back to the brush leaves strokes dashed like the lasso outline instead of solid. A lasso whose finger lifts outside the photo is not closed and filled. A slow two-finger pinch does not zoom by the ratio the fingers actually spread, so zooming feels wrong. The brush should always paint solid lines, any lasso should close and fill wherever it ends, and a pinch should zoom by finger distance.

Three defects in the manual editor's canvas motivate this. Judging by the symptom, the dash effect for the lasso outline is probably set on a paint the brush shares, and nothing clears it when the tool changes back. So a brush stroke after the lasso comes out dashed. I want the brush to get a clean, solid paint on every tab switch, and not rely on the order the tools were used in. The lasso most likely closes and fills only when the up event lands on the photo. An up event with a negative x should still close the path and mark it filled, so the last path's isFilled() must return true.

For pinch, the scale is probably applied from per-move deltas that compound or get lost across small moves. Whatever the fix, the result must depend only on the fingers' final distance over their starting distance. Spreading from 100 to 150 px over several moves must give a scale of 1.5.

The tests pin each of these down in ManualEditorTest. The first taps lasso then brush, sets the brush size to 5, drags across the canvas, and checks that every pixel along the middle stretch of the line is reddish. One gap in the dash pattern then fails it. The second drags a lasso that ends at x = -20 and asserts the path is filled. The third uses fingers() with moves at 110, 125 and 150 px and checks getScaleX() within 0.01. Alongside this, the main editor gains a test that a third finger or a pinch in the text tab keeps earlier strokes. That test shares a salePhoto() helper pulled out of the text-detection test. I should also check that the fingers() helper supports the move sequence these tests use.